The pager header view is still driven through Java-style setter calls (setPager, setTitleProvider, setSubtitleProvider, setAnimatePageChanges), and the schedule pager fragment uses them. Callers should assign these as ordinary Kotlin properties, consistent with the other pager screens and more idiomatic Kotlin.

F1SchedulePagerFragment wires its header by calling pagerHeader.setPager with the view pager, setTitleProvider with ::getCountryForPage, and setSubtitleProvider with ::formatCountryAndDate. In beforeDestroyBinding it calls setPager(null) so the header keeps no reference to the pager once the view is gone. The header widget is probably reworked to expose pager, titleProvider, subtitleProvider and animatePageChanges as settable properties, which means the old setter calls across the F1 screens have to move to plain assignment. The scores and drivers pager fragments and F1SchedulePagerVH make the same switch.

Here I assign pager, titleProvider and subtitleProvider directly and set pager = null in beforeDestroyBinding. I pass the existing function references unchanged, so behaviour stays the same. setOnClickListener stays as it is, since it is the normal View API. I still need to confirm that the property setters keep the old side effects: registering and unregistering the page callback, and refreshing titles. A test should check that setting pager to null fully detaches the header.